The wallpaper detail screen no longer fits the shared code around it. The base screen class now runs a different setup hook. The detail page view type and the "go back" and "set wallpaper" events have been moved and renamed. The page listener and adapter pass the new page type. As it stands, the detail screen either fails to build or stops reacting: its setup never runs, and the back icon, back key and set-wallpaper actions go unheard. It needs to follow the new names so that setup, paging, going back and setting a wallpaper all work as before.

Right now LazyWallpaperActivity imports the page view type from the old `ui.view` package and keeps `currentWallpaper` as that type. It builds its controller and video view in `initViews()`. It subscribes to `SettingEvent` in `onSetting` and to `CloseActivityEvent` in `closeActivity`. Its `onPageChanged`/`onPageSelected` overrides take the old page type. Around it, the shared base activity now has `initView()` and `initData()` hooks, which it calls from `onCreate` after inflating the binding, probably the same base this screen extends. The page view now lives under `page.view`, and new back and set-wallpaper event classes exist. The adapter already hands out the new page type from `getWallpaperView()`.

The failures are quiet ones, which makes them worse than a compile error. If `initViews` kept its `@Override` it simply would not build. If someone dropped the annotation, it would compile but never run, leaving `control`, `videoView` and `infoText` null. EventBus works the same way: it matches on the posted event's class and its supertypes. If the senders now post the new event types while this screen still listens for the old ones, back and set-wallpaper presses are dropped with no error. So the fix is to follow the renames directly. Adding adapters or keeping both old and new events around would leave two names for one thing, and the point of the rename is to remove that.

I keep the handler method names `onSetting` and `closeActivity` and their bodies as they are. `onSetting` still reads `event.type` into `settingResult`, and `closeActivity` still calls `onBackPressed()`. Only the parameter types change. The same goes for the page callbacks: `onPageChanged` still guards on a null view or null data, and `onPageSelected` still calls `onSelectedChanged(false)`. Nothing else in the screen's behaviour should move. The listener interface these callbacks override, and whoever posts the events, still need a look to confirm they use the new types too.

A test should check three things. Creating the screen runs `initView`, so the controller is non-null. Posting the new back event triggers `onBackPressed`. Posting the new set-wallpaper event with a given type stores that type in `settingResult`, or is ignored once the screen is stopped. Paging through the adapter should also deliver the new page type to `onPageChanged`, so that `currentWallpaper` follows the selected page.